The session-join steps each report their outcome with a different result type: some `Result<Any?>`, some `Result<String>`, `Result<Unit>` or `Result<String?>`. Callers therefore cannot tell what a successful join step means without casting or guessing. Every step, including the scheduled/completed-talk handler in this file, should return one shared, typed join outcome.

Today `processScheduledOrCompletedCases` is private and returns `Result<Any?>`. Its doc says it is valid only for talk status 1 or 5 and above, and it throws for anything else. It works from `audiencePresenterInfo.talk.first()`. The running-talk path reaches it for exactly those statuses. That path already returns `JoinSessionResult` values, such as `OpenSessionDetails`, and is moving to `Result<JoinSessionResult>`. The caller is in another file, so the private visibility probably blocks that call. I make the function internal rather than public, since it only needs to be reachable inside the module.

I change the return type to `Result<JoinSessionResult>` and import the type. Every success branch in the `when` must then produce a `JoinSessionResult` instead of an arbitrary value, and I still need to check each one. I also need to check that the call site in the other join file (`processRunningTalkCoroutine`) still compiles. A test should pin down that status 1 and statuses of 5 or above each yield a typed `JoinSessionResult`, and that other statuses still throw.